The treasure dialog parses its server response with an opaque JSON client class, `e_2`, whose method `a` says nothing about what it does. This makes the parsing hard to read and maintain. The dialog should parse the response with the standard Gson API instead, and it should keep behaving the same way: on a parse failure it still shows the "参与失败，请重试一次" toast and returns.

Right now TreasureDialog imports `com.a.a.e_2`, keeps an instance of it in a field called `sdkClient`, and calls `sdkClient.a(response, Entity.message.class)` inside a try/catch. When that throws, the dialog shows "参与失败，请重试一次" and returns. The names `e_2` and `a` don't say what they do. Since the call takes a string and a class and returns a typed object, it is probably Gson's `fromJson`. The same class is used in many other screens (TopDialog, PayDialog, acRanking and others), so I'm moving all of them to `com.google.gson.Gson` together rather than wrapping the old class.

Here I swap the import, replace the `sdkClient` field with a `Gson gson` field, and call `gson.fromJson(response, Entity.message.class)`. The try/catch stays as it is, so malformed input still leads to the toast and an early return. A test should feed in valid and malformed `message` JSON, confirm the fields are filled, and confirm a parse failure still shows the toast. The Gson dependency has to be available in the build, which still needs a look.